Opening a deep link to a listing should show that listing to the user once, taken from the first page of the deep link's own search, where it comes first. The list screen's contract should say exactly when each callback fires, so every implementer, including screens that show no list, handles the calls correctly.

Today the contract of ListDataView says showReferredListingDeeplink delivers the listing "once its data has arrived", which reads like a separate fetch. I am moving that delivery into BaseListingPresenter. After showListings, it checks whether the first listing's partner listing id equals getReferredListingID from the search parameters. If it does, it clears that id and hands the listing over, so it fires only once. I prefer this to a separate request because the search already brings the listing back first. The check has to cope with a null id, a null or empty list, and a first listing without a partner listing. The interface docs must change to match. onNumberOfResultsReceived is for searches asked for only to count results. The saved-searches callback follows a get, add or remove request, not a modify.

I am also reordering the callbacks and rewording the class summary so they follow the order of events. Implementers such as the new custom-tabs receiver only need empty overrides. A test should check that the deep-link callback fires exactly once, only when the ids match, and not for a later page.